The tutorial tests cover jlo3 and jlo4, which customize a flower shop, but nothing checks jlo5, the plug-in that orders flowers from a shop. We want a test showing that an order of 3 roses from the jlo4 shop, which holds 10 roses at 1.50, is saved as jlo5's customization data. That data should hold the receiver's name, the shop's name, the ordered flowers, a bouquet price of 4.5, and the shop's inventory reduced to 7 roses. The flower names in the shop expectations should also use the plural form the shop data uses ("Roses", "Tulips").

The test harness builds an initial exploiter context. Its service lookup table has one row for the plug-in under test: the service name "JLO" plus the number, and that plug-in's configuration DN. It then opens the wizard and drives it on the Swing thread. Right now the driver sets every entry in the values map in one pass, on whatever is reachable. It treats each component as either a text component or a button. After that it clicks NEXT until FINISH is enabled, then clicks FINISH. That works for jlo3 and jlo4, where every field probably lives on the first page or is reachable regardless of the page shown.

jlo5 needs more than that. It looks up its own refresh data, and the shops it can order from, by the plug-ins' names. So the lookup table needs a "Jlo5" row pointing at config(5) and a "Jlo4" row pointing at config(4). The Jlo4 row carries "SHOP1" as its instance name, so the shop combo box has an entry to offer. I'm inferring this from how jlo5 presumably resolves shops; I should confirm the column it reads against the jlo5 sources.

The wizard also differs. The shop choice is a JComboBox, and the order probably spans several pages, with later pages built from earlier choices. Setting everything up front would touch components that aren't showing yet, or that get rebuilt when the page changes. I'll rework the driver to go page by page. On each page it checks first whether FINISH is already enabled, and remembers that as the "last" flag. It then sets only the values whose components are currently showing. Text components get setText, combo boxes get setSelectedIndex with an Integer, and anything else is treated as a button and gets setSelected. Finally it clicks FINISH if the page was the last one, otherwise NEXT. Reading FINISH's state before filling the page avoids a subtle problem. If I checked it after filling, entering a value that enables FINISH would end the loop while a later page still had values to set.

There's an edge case in this loop. If a page never enables FINISH and NEXT does nothing, the loop spins forever on the EDT. The existing code had the same exposure, and the poll timeout of 20 seconds on ivStatus won't rescue it because invokeAndWait blocks first. I'll accept that for a test harness. Another edge case: find must still locate components on hidden pages. The isShowing check depends on that rather than on find returning null, so I'll check that find returns non-null for all keys.

For the test itself, I'll write the shop's public data straight into config(4) under "CimPublicData". That data is an inventory table with Quantity, Flower, and Price columns, one row of 10 Roses at 1.50, plus shop.NAME "Rosie's Flowers". I'll then run jlo5's CUSTOMIZE with TF_QUANTITY_ROSES 3, TF_NAME "Bea", and CB_SHOP index 0, and expect "COMPLETE". Reading config(5)'s customization area should then show receiver.NAME "Bea", shop.NAME copied from the shop, and flower.BOUQUET_PRICE "4.5". The price is a string, so its exact formatting is pinned, not just its value. The first two columns of the flowerOrder row should be 3 and Roses; I leave any further columns unpinned since I'm not sure of their layout. The inventory should come back as 7 Roses at 1.50.

Since the shop data uses plural flower names, I'll also change the SHOP expectation and the customizeTheShop javadoc to "Roses" and "Tulips". This assumes the plug-ins' start values were renamed to match in the other files that change. jlo3 and jlo4 should keep passing under the new page-by-page driver, because their fields are showing on the pages where they're set.